The 3D renderer chip listener fetches the fragment's lifecycle scope through a `LifecycleOwnerKt` helper in a Play Billing internal package, not through the AndroidX lifecycle one. The feature gate on aspect-ratio selection should use the standard AndroidX lifecycle scope, matching the other style listeners.

When a chip is checked, `ThreeDRendererChipGroupListener` looks for the `AspectRatioOption` that owns the checked id. If one matches, it calls `ApiHelper.launchFeatureGate`, passing the fragment, its subscription view model, the option's required feature, a lifecycle scope, a `DispatchLambda`, and an `ActionFunction`. If no option matches, no gate is launched. The scope comes from `com.google.android.gms.internal.play_billing.LifecycleOwnerKt`. That is an internal class of an unrelated library, so relying on it is fragile, and it probably only resolves by accident. The scope should come from `androidx.lifecycle.LifecycleOwnerKt`.

The fix is to switch the fully qualified reference to `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragment)`. All other arguments stay as they are, so the gate's behaviour does not change. The same swap is needed in the OilPainting, ConceptArt, ControlNet, VanGogh and Sketch listeners, and at the coroutine launch sites in the result callbacks. That keeps the whole app on one scope source.

A test should check that checking a matching chip still starts the gate on the fragment's scope. It should also check that an unmatched id starts nothing.